The login screen and the place map refer to layouts, strings, dimensions, animations and drawables by bare integer numbers rather than by named resource references. These numbers are unreadable and fragile: any change to the resource set can silently point them at the wrong layout or message, or at nothing at all. Every resource reference in these screens should use the generated named constants, so the code reads clearly and stays correct when resources change. Users should see the same texts, dialogs, layout and map behaviour as today.

Right now `LoginFragment` returns a literal integer from `getLayoutId()`. It passes literal integers to `getString()` for the login button label, the in-progress label, the success toast and the password hints. It also builds its error dialogs from literal title, message and button IDs. `handleLoginError` chooses an `errorMessage` from a chain of literals. The choice depends on whether the error body is null, on `body.getCode()` (1, 2, 3 or anything else), on the switch over the login mode (1, 2, 3 or the default), and on whether the response status is 400. `PlaceMapFragment` works the same way for its inflated layout, the unknown-location toast, the info-panel animation, two dimensions and the fallback map pin drawable.

The root problem is that these numbers only mean something for one particular build of the resource table. They are not tied to names. Adding or removing a resource can shift them, and a reader can't tell which message a given branch shows. The fix is to import the app's `R` class and replace every literal with its named constant. For example, the layout becomes `R.layout.fragment_login`, the labels become `R.string.login_button` and `R.string.login_in_progress`, and the error branches map to `R.string.login_error_account`, `login_error_account_password`, `login_error_password`, `login_error_not_verified`, `login_error_nick_taken`, `login_error_bad_request` and `login_error_other`. I could instead look IDs up at runtime by name with `getIdentifier`, as `PlaceMapFragment` already does for category pins. But that loses compile-time checking, and it is only justified there because the name is built dynamically. For fixed resources the static constants are the right tool.

The main risk is mapping a number to the wrong name. I need to check each replacement against the actual resource definitions so that every branch shows the same text as before. The clearest example is the mode switch, where modes 2 and 3 show different password-related messages and mode 1 and the default share the account message. The two password hints in the mode-dependent visibility code must also stay distinct: one says account password and one says plain password. The dialog title and OK button are shared by the invalid-email dialog and the error dialog, so both should reference the same constants.

While I'm touching these spots I'll make some small clarity fixes. `setTargetFragment(LoginFragment.this, 0)` becomes `setTargetFragment(this, 0)`; as far as I can tell these calls sit directly in fragment methods, not in anonymous classes, so `this` is still the fragment. I'll rename the `loginCode` parameter of `handleLoginError` to `mode`, because it selects the login mode rather than carrying a server code, and `body.getCode()` is the actual code. In `PlaceMapFragment` I'll drop the redundant casts on `setOnMapClickListener` and `setOnMarkerClickListener`, which rely on the fragment implementing those listener interfaces. I'll also rename the `slideDown` variable to `slideUp`, since the animation now referenced as `R.anim.map_info_show` reveals the panel. None of this changes behaviour. The early `isAdded()` guard in `handleLoginError` and the null fallback in the view inflation stay as they are.

Other files that still use literal IDs need the same treatment, and they probably import the same `R`. I should search the project for remaining bare resource-like integers. Every name I reference must exist in the resources, or the build fails, which is a useful check in itself.

A test should pin down the error mapping. For each combination of null body, code 1 with modes 1, 2, 3 and another value, codes 2 and 3, an unknown code, a 400 status and other failures, the dialog message should match the expected named string. A test should also confirm that `getLayoutId()` returns the login layout, that the in-progress toggle switches the button text and enabled state, and that the map falls back to the default pin when no category drawable exists.